Two problems on the search screen. Once a user has searched more than about eleven terms, tapping the clear-history row at the bottom of the history drop-down no longer asks to clear history. That leaves no way to clear a long history. Also, when a search finds no courses, tapping the "0门移动课程" footer row still tries to open a course page, with no course behind it. The last drop-down row should always offer the clear, and the footer should do nothing.

In SearchActivity the history drop-down's onItemClick treats a tap as "clear history" only when hisArrays.length - 1 equals the tapped position. It checks the last stored entry, not the last row on screen. Once history grows, the drop-down probably shows fewer rows than hisArrays holds, so the clear row's position stops matching and the tap is handled like a normal term. I will compare against adapter_history.getCount() - 1 instead. That is the row the user actually sees last. The confirm-then-reset flow stays the same: the box is emptied, the dialog with sSureClearnSearchHis appears, and history is reset to the clear entry alone.

The result list's onItemClick always builds an Intent for CourseActivity. For an empty result, the footer row has no course. I will return early when sCustomBaseAdapter.getItem(position - 1) is null. The offset of one probably comes from a header row. I need to check that this holds for the footer on a non-empty list too, and that getItem returns null there rather than throwing. Guarding inside the click handler is simpler than making the footer non-selectable in the adapter.

For tests, I will add two to SearchActivityTest. The first searches twelve terms, opens a fresh SearchActivity, shows the drop-down, selects the last row and completes. It then expects the confirm dialog and, after confirming, the stored history "清除历史记录~,~". The second searches "无此课程" and waits for three rows. It checks that child 1 reads "0门移动课程", taps it, and asserts that no activity was started.